In the wish-pool dialog's amount field, the text watcher keeps the last accepted input in a field named `temp`, which hides its purpose. That field is what an overlong entry is rolled back to. Give it a name that says what it holds, so the revert-on-overflow logic reads clearly. Behaviour must not change.

The `TextWatcher` on `editAmount` caps input at `maxLength`, which is 7. In `afterTextChanged`, if the editable is longer than that, it shows a toast, resets the text to `temp`, and moves the cursor to the end of it. Otherwise it stores the current text into `temp` and calls `parseInt`. So `temp` is really the last accepted value, and the comment in the else branch already says so. The name `temp` suggests a scratch variable, and that makes the revert path harder to follow than it needs to be. I'll rename it to `lastAccepted` in the declaration, the assignment, and both uses in the overflow branch. Nothing else refers to it, because it is local to the anonymous watcher.

This is a rename only, so the control flow, the toast text and the cursor handling stay exactly as they are. One oddity stays as well. If the very first edit is already longer than 7 characters, the field is still null, and `lastAccepted.length()` would throw, just as `temp.length()` does today. Fixing that is out of scope here. A test would only need to confirm that typing an eighth digit still brings back the previous seven-digit text, with the cursor placed at the end.